The start-screen tests check that the main tabs come back on the last selected tab, but nothing checks what the back key does on the main screen. The first back press there should only show the "再按一次退出程序" prompt and keep the activity open. A regression could otherwise quit the app on a single accidental press without any test failing.

The existing test saves MyApplication.mainPosition as 1 and builds a fresh MainActivity with Robolectric. It then asserts that getTabHost().getCurrentTab() is 1. That is a convenient point to also exercise the back key, since the activity is fully set up there. I call onKeyDown with KEYCODE_BACK directly instead of onBackPressed, because the double-press handling probably sits in onKeyDown. I expect it to return true, meaning the event was consumed. ShadowToast.getTextOfLatestToast should then give "再按一次退出程序", and isFinishing() should be false.

I test only the first press. A second press within the two-second window would end the process, and that would be harmful inside a test run, so I note it in a comment rather than asserting it. The test relies on no earlier back press being recorded. Since the app's timestamp state may be static, that still needs a look. The only other change needed is importing KeyEvent and ShadowToast.